On the watched innovative-think list, paging has two problems. After pulling to refresh, a footer left over from an earlier load can stay under the fresh first page. And when loading a later page fails, the page counter has already moved forward, so the next load-more attempt skips that page. A refresh should start clean, and a failed page should be retried.

When pageNum is 1, the success handler clears mInnovativeThinkBeanArrayList, but it leaves any footer views on mWatchedInnovativeThinkAdapter in place. The footer is probably a "no more data" marker added once the last page arrives. So after a refresh it sits under the new first page, and its state no longer matches the data. I'll call removeAllFooterView in that same pageNum == 1 branch, so the list and its footer reset together, and the later code can add a footer again if needed.

In onGetInnovativeThinkWatchedListError, pageNum is not restored. It was probably incremented before the load-more request, so a failure skips a page. I'll decrement it only when pageNum > 1, so a failed first load never goes to 0 or below.

Tests should check two things: a refresh after reaching the end clears the footer, and after a failed page 2, the next load-more asks for page 2 again.